The summary panel's three actions (sort by road, sort by BC, and retrieve) change the results list, the row colour lists and the road table from the task's background thread. Meanwhile the event thread paints the table from those same lists. A repaint during a sort or retrieve can therefore see a half-rebuilt list: row colours that no longer match their rows, index errors, or a table that doesn't refresh properly. Swing components should only be touched on the event thread. These actions should update the panel without racing the painting, as the other screens are also being brought in line.

Each of the three tasks in this panel overrides doInBackground and does all of its work there. It calls setDisabledUI, clears tableBackgroundList and tableSelectionList, sorts results with a comparator, and rebuilds the colour lists so index i describes results.get(i). It then calls roadTable.updateUI and setEnabledUI. The retrieve task also clears results first and fetches the base year through MainApp.MESSAGE_UTIL. It then sends an OnlinePlanRetrieveMessage with a copy of districts2, adds the returned results, and reports any exception through UIUtil.errorUI.

The problem is the thread. The Task framework runs doInBackground off the event thread, but the table model and renderer read results and the two colour lists while painting on the event thread. Nothing coordinates the two. A paint that lands between the clear and the rebuild can read a colour list shorter than results, or colours for the old order. Enabling and disabling components and calling updateUI from a worker thread also breaks Swing's single-thread rule.

The fix I'm choosing is to wrap each task body in SwingUtilities.invokeAndWait, so the whole sequence runs as one unit on the event thread and no paint can interleave with it. I'm not adding locks around the lists. The renderer and model would need the same locks, and the component calls would still be off-thread. I'm also not using invokeLater: the task would then report success before the work had happened, and re-enabling the UI in the right order depends on the body having finished. invokeAndWait throws InterruptedException and InvocationTargetException, so each doInBackground now declares throws Exception. doInBackground always runs on the worker thread, so calling invokeAndWait there is allowed; calling it from the event thread itself would throw an Error.

One consequence needs stating honestly. In the retrieve task, the two MESSAGE_UTIL.exec calls move onto the event thread along with everything else, so the window can't repaint or respond while those requests are outstanding. A cleaner split would fetch on the worker thread and hand only the list and table updates to the event thread. I'm keeping the body whole for now to match the other screens, but that split is probably worth a follow-up.

For edge cases: the retrieve body still catches Exception and reports it, then updates the table and re-enables the UI, so a failed request still ends with the UI enabled. The two sort tasks have no catch. A runtime exception there now reaches the framework wrapped in InvocationTargetException and fails the task, and setEnabledUI would be skipped. That was already true before, since an exception would have skipped it then too. The same wrapping is going into the navigation actions in MainView and the file chooser action in KGPPanel. Other panels with the same pattern still need a look.

A test should check the following after each action completes:
- the table's row count matches results;
- each row's background matches its result's isMaintained flag in the new order: white if maintained, light grey otherwise;
- the selection colour is dark grey for every row.

For retrieve, pointing MainApp.MESSAGE_UTIL at a closed port should produce an ErrorUI dialog starting with the connection exception and leave the table empty. That is the pattern the new GlobalPanelTest case uses for the roughness panel.